A stream-copy export of a clip fails when there is no keyframe between the in point A and the out point B. The clip's keyframes here are at 0, 1.2 and 2.4 s, and the range runs from 1.3 s to 2.3 s. Such ranges should still export, starting at a preceding keyframe, so the copied clip opens on a decodable video frame.

In Concatenator, the keyframe search reads packets with av_read_frame. It converts each pts on the selected stream to milliseconds with the stream time base. When av_read_frame errors, it returns the sentinel -1224. When a packet's time passes posThreshold before a video keyframe turns up, it returns -1001. So a range with no keyframe between A and B yields a negative error code instead of a usable start, and the copy job cannot start at a keyframe. The fix is to return pos0 in both cases, falling back to the earlier position rather than failing. I still need to check that pos0 is indeed the keyframe-aligned position at or before A in every caller's context, and that no caller tests for those negative codes.

For the test, I cut 1300–2300 ms from the 10901 fixture, whose keyframes are at 0, 1.2 and 2.4 s, using ClipExporter via a job file. I assert that execute succeeds. Then I open the produced .mkv with FFmpegFrameGrabber, skip to the first video packet, and check that AV_PKT_FLAG_KEY is set on it.